The response-reading loops in TallyWebRequest use an awkward `while (true)` shape with a negated, doubly parenthesised break test. This makes a routine read-until-end loop hard to follow. Four methods repeat the pattern. Rewrite them in the standard idiomatic form so the code reads clearly, while keeping exactly the same behaviour.

Four methods in TallyWebRequest wrap an input stream in a BufferedReader. Each then reads it inside `while (true)` and breaks when `!((line = reader.readLine()) != null)`. Every non-null line is appended to `buffer` with a "\n" after it. The negated inequality is only an inverted way of saying "stop when readLine returns null". I want the usual Java idiom instead: put the assignment and the null test in the loop condition, `while ((line = reader.readLine()) != null)`, with the same append as the body. Iteration order, the termination point, and the appended text all stay the same. The first method has a comment explaining that readLine strips terminators and each line gets "\n" added back. I keep that comment and move it above the new loop.

There are no edge cases to handle. An empty stream still leaves `buffer` empty, and the final line still gets a trailing newline. I'll edit all four sites in the same way so they stay consistent, and nothing else needs to change. A test should check that a multi-line response, including one without a final terminator, produces the same buffer contents as before.